The comment screen for a forum thread fails to build. It calls methods and catches an exception type whose names are unclear and probably do not exist on the Gson, EventBus, RecyclerView layout manager, account and login classes it uses. It should build again and behave as before: parse the thread and post arguments, load more comments on scroll, post and reply, gate commenting behind login, and ignore replies to one's own comments. This matters because the screen, and the app around it, cannot ship while it does not compile. Several sibling fragments have the same problem.

The fragment reads the thread and post from its arguments with Gson, registers itself on the EventBus in onViewCreated and unregisters in onDestroyView. It watches scroll state to trigger paging and positions the list with a scroll-to-offset call when the reply box opens. Before letting the user comment or reply, it checks the current account. Each of these steps calls an identifier whose meaning is unclear: catching `p` from com.google.gson, `EventBus.a().a(this)` and `.c(this)`, `layoutManager.m()` and `layoutManager.a(pos, offset)`. On the project's own classes it calls `isLoggedIn`, `createLoginIntent`, `getUid`, and adapter helpers `insertAt`, `changeAt`, `changeRange` and `insertRange`. These probably do not resolve, which is why the build breaks.

The fix is to name the public API each call clearly intends. `fromJson` signals malformed input with JsonSyntaxException, so I catch that. EventBus gets `getDefault().register(this)` and `unregister(this)`. The paging check compares `findLastVisibleItemPosition()` against `getItemCount() - 1`, and both scroll calls become `scrollToPositionWithOffset`. For the account I use `hasYyuid()`, `getLoginIntent()` and `getUserId()`. The sibling fragments already move to the same EventBus, layout manager, `hasYyuid()` and `getLoginIntent()` names, so I stay consistent with them rather than invent wrappers.

For the adapter, I could add the four helper names to the adapter class. That would add thin pass-throughs to RecyclerView.Adapter with no benefit. Calling `notifyItemInserted`, `notifyItemChanged`, `notifyItemRangeChanged` and `notifyItemRangeInserted` directly is simpler. It also keeps the fine-grained notifications, so rows still animate and the scroll position is kept. Switching everything to `notifyDataSetChanged` would lose that.

The index arithmetic has to stay as it is. Position 0 is the thread header and comments start at 1. A new comment goes into `comments` at index 0, so the adapter is told about an insert at 1. The header at 0 is refreshed. The old first comment, now at 2, is refreshed only when `comments.size() >= 2`. When a refresh replaces existing rows, the range change covers positions starting at 1 with count `prevSize - 1`. Appended pages insert at `1 + prevSize` with count `comments.size() - prevSize`, and only when that count is positive. Scrolling to a replied comment uses `i + 2` with an offset equal to the recycler height. Opening a fresh comment scrolls to position 1 with a padding of 38 dp. None of these numbers change.

A few edge cases follow from the catch change. If an argument string is missing, `fromJson` probably returns null rather than throwing, and the existing null check on `thread` still raises IllegalArgumentException. With the narrower catch, other runtime exceptions from Gson would now propagate instead of being swallowed. That is probably acceptable, but it is worth a look. Register and unregister must stay paired across onViewCreated and onDestroyView so the fragment is not registered twice after a view is recreated. The own-comment guard must still apply only when `commentId > 0`.

Beyond this file, the other fragments that use the same unclear names need the same treatment, and several already do. I should also confirm that the adapter has no remaining callers of the helper names before assuming they are gone. A test should pin down the following. Malformed JSON in the arguments ends in the IllegalArgumentException. Scrolling to the last item while idle triggers exactly one load-more. Posting a comment notifies an insert at 1 and changes at 0 and 2. A user without a yyuid is sent to the login intent. Replying to one's own comment is ignored.